The question-asking screen in the home section no longer lines up with the shared code it depends on. The login preference helper, the app's current-user accessor, the image picker adapter and the image item model all have different names now, so the screen fails to build. Its loading animation is also started through a chain of single-letter calls that nobody can read or maintain. The screen should build again and behave exactly as before: same login checks, nickname fallback, image upload filtering and loading overlay. The animated loader should be written in the image library's normal, readable form.

Today the activity reads login state with PreferenceHelper.getBoolean("has_login", false) in three places: loadUserInfo, the title-bar submit branch, and the subject label click handler. It gets the user through app.getUser() when it builds the display name and when it fills the userId and nickname request bodies in submitQuestion. It registers with the picker adapter through setOnAddClickListener, marks the trailing add tile with ImageItem.isAddItem, and in checkAndUploadImages it uploads only items whose state is -1. The loading GIF is started with a call chain on a class imported as a.b.a.l. What those letter methods mean is unclear from this file.

The shared pieces have been renamed, and the sibling screens are moving with them. UserAllActivity now uses PreferenceHelper.getBoolean2 and getCurrentUser(), and the answer screen uses getCurrentUser(). The course-class AddQuestionActivity marks its add tile with the addItem flag. So in this file I only need to follow those names: getBoolean2 for the three login checks, app.getCurrentUser() wherever getUser() is called, setAddClickListener on ImagePickerAdapter2, and addItem on the add tile. The new-image marker on ImageItem is now id rather than state. I'll update the comment in checkAndUploadImages to match so it still describes the test. I should check the ImageItem model to confirm id carries the same -1 "not yet uploaded" meaning, and that the three-argument constructor used for the add tile still exists.

For the loader I could keep the letter-named class and only fix whatever broke. But those calls can't be read or checked. The other activities that show this GIF are being rewritten to Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingIv). Using the same form here keeps the screens consistent. Here I'll write DiskCacheStrategy with its full package name at the one call site instead of adding an import. Either works. The import line changes from a.b.a.l to Glide.

The behaviour has to stay put. loadUserInfo must still use userId -1 for guests. A null or empty nickname must still become "用户" followed by the id. The add tile must stay the last item, because both checkAndUploadImages and the preview click drop the final element. The overlay must still appear only when imageFiles is non-empty. The new Glide chain only covers image loading. The subject list's own trailing add entry goes through SubjectLabelAdapter, which I'm not touching. submitQuestion still calls String.valueOf on the nickname, so a null nickname is sent as text just as before. I'm only changing the accessor there.

Other files go through the same renames: the answer screen, the course-class question screen (whose picker callbacks are also renamed), and the user list, whose refresh layout calls become beginRefreshing and endRefreshing. Any other caller of getBoolean, getUser, setOnAddClickListener, isAddItem or state will need the same edit. A project-wide search for those old names, plus for the a.b.a imports, is the quick way to find what's left.

A test should check that the screen builds and opens both logged in and as a guest. It should check that a user without a nickname gets the "用户" plus id name, and that a user with one keeps it. Checking and uploading after picking images should send only items whose id is -1, never the trailing add tile. The loading GIF should show while images upload and not when a text-only question is posted. Tapping a subject label while logged out should behave as it did with the old login check.